The documents and invoices overview screen no longer builds against the current main activity view model. It still reads tab titles from an old strings accessor and toolbar, tab and background colors from old app-config or design accessors. Those texts now come from the shared view model's language data and the colors from its settings. The screen, and its sibling screens such as connect-your-app, invoices and invoice detail, should take their texts and colors from the activity's shared view model again, so that they compile and keep looking and reading as configured.

This fragment builds a two-page ViewPager with a documents page and an invoices page, and colors its own toolbar, background, activity indicator and TabLayout. Every one of those values goes through an `appData` reference. Tab titles come from `getStrings()`, and colors come from `getAppConfig().getColors().getColorsDocumentsInvoicesOverview()`. The invoices and invoice detail fragments read colors through `getDesign()` instead. The activity-level model is now `MainActivityViewModel`. As far as I can tell it exposes these as `getLanguage()` and `getSettings()`, so the old calls no longer resolve. Where `appData` itself used to come from also needs a look. It is probably no longer provided by `MainActivityToolbarFragment`.

The reason I can't simply call the activity model as `viewModel` is a hiding problem. `MainActivityToolbarFragment` probably holds the activity's `MainActivityViewModel` in a field named `viewModel`. This fragment declares its own `public DocumentsInvoicesOverviewViewModel viewModel`, which hides the inherited one. Inside this class, plain `viewModel` means the screen model, with `title` and `itemRoot`. The activity model is reachable only as `super.viewModel`.

I see three options. I could rename the fragment's own field, but that touches every `viewModel.title` and `viewModel.itemRoot` use here, and the same in the other fragments. I could write `super.viewModel` at each call site, which is noisy and easy to get wrong. Instead I'll add a public `MainActivityViewModel appData` field to the fragment, with a comment explaining the hiding. I'll set it from `super.viewModel` right after `super.onCreateView(...)`. That keeps the familiar name at every call site, so the real edits are only the accessor swaps: `getStrings()` becomes `getLanguage()`, and `getAppConfig()` or `getDesign()` becomes `getSettings()`. I'll apply the same pattern to `ConnectYourAppView`, `InvoicesView` and `InvoiceDetailView`, and probably to other fragments that subclass the toolbar fragment and shadow `viewModel`.

Ordering matters. The field is assigned in `onCreateView`, after the super call, and it's read in `onViewCreated` and in the pager setup. That holds only if the pager setup runs no earlier than `onViewCreated`. I need to confirm where it is called from. I also need to check that the base class fills `viewModel` during or before its own `onCreateView`. If it is still null there, `appData` stays null and the first color lookup throws. Since the field is captured once, a later replacement of the activity model would not be seen, but the fragment is re-created with its view, so that seems acceptable.

Other code needs to follow. `AppUtils.setupToolbar(appData, tb)` and `AppUtils.setSyncToolbarTitle(appData, toolbar)` must accept a `MainActivityViewModel`, so their signatures need checking. `FormularSectionHeader` in the invoice detail screen is built with `appData.getDesign()`, so its constructor needs to match the settings type. The child pages `DocumentsView` and `InvoicesView` get their titles from the language data. That second one must set its own `appData` the same way, because it reads colors too.

A test should open this screen and check three things. The two tab titles must equal the language object's documents and invoices overview titles, in that order. The toolbar, background and tab colors must match the settings' `ColorsDocumentsInvoicesOverview`. `appData` must be non-null and the same instance as the activity's view model once `onViewCreated` runs. The same checks should be repeated briefly for each sibling fragment with its own color group.